In StationMainActivity, the city-list parsing code stores the parsed "data" object in a local variable named `jsonobject1`. The name is unclear and breaks the usual camelCase style. It should get a clear, conventional name, and the parsing behaviour must stay exactly the same.

In the response handler that builds `cityList`, the code parses `object.getString("data")` into a JSONObject held in `jsonobject1`. It then takes its inner map with `getInnerMap()`, logs the object under the "111城市" tag, and loops over the map entries. The all-lowercase name with a trailing digit makes the code harder to read, and nothing about it is meaningful. It looks like there was once a second object, but that is unclear.

I'm renaming it to `jsonObject` and updating its three uses: the parse, the `getInnerMap()` call, and the log statement. This is a pure rename, so runtime behaviour is unchanged. I do need to check that no other local named `jsonObject` is already declared in the enclosing scope, because that would be a compile error or cause confusion. I also need to find any later reads of `jsonobject1` inside the loop and rename them too. No new test is needed; the existing city-list parsing should produce identical results.